The public `setHoverPopupListener(View anchor, HoverPopupListener ...)` in `HoverPopupWindowSdlCompat` names its listener parameter `debugController`, in the signature, the Javadoc and the inline comment. That name is misleading for a general-purpose callback. Callers and readers should see a plain, accurate parameter name. Behaviour must not change.

`setHoverPopupListener` takes the anchor's `HoverPopupWindow`. If that window is non-null, it installs an anonymous platform `HoverPopupWindow.HoverPopupListener`. Its `onSetContentView(view, popupWindow)` forwards to the compat listener's `onSetContentView(view)`. The compat parameter is called `debugController`, which suggests a debugging hook, but nothing here uses it for debugging. It is just the listener that receives the popup-creation callback. The `@param` tag and the comment about a null argument repeat the same misleading name.

I'll rename the parameter to `listener` and update the Javadoc `@param`, the comment and the reference inside the anonymous class together, so they stay consistent. This is a parameter rename only. The `final` modifier remains so the anonymous class can capture it. The null-popup check remains, and so does the existing behaviour where a null listener fails only when the callback fires. Parameter names are not part of the binary signature, so callers should be unaffected. No new test is needed beyond confirming that the code still compiles and the existing forwarding still works.